The team management test already covers choosing an administrator. It does not cover the flow for setting members' view-only permission. That flow should list only ordinary members, not the owner or admins. Ticking a member and finishing should return to the team hub and store that member as view-only. Without a test, a regression in this screen goes unnoticed.

The existing test taps the admin entry and picks "李四" on TeamSelPage_Activity. It then receives the 5656 result back on the hub and checks tet_glyxx. I want to extend the same test to cover the permission entry, ll_szqx, while the band and the admin setup are still fresh. I catch the intent the hub starts for a result and open the selection page with TeamSteps.open. Then I assert the title together with the visible list. The list should contain only "王五", because the owner and the newly promoted admin must be filtered out. I put the title and the list into one string so a single assertion covers both.

I then tick the cb_jc checkbox in the row at index 2 and press tet_wanc. I check that the page finishes with result code 4343 and that the "members" row for this band with level "1" now has sfck equal to 1. Reading the backend row checks persistence, not just the UI state.